AlarmActivity is out of step with the updated PresenterActivity base. The base now expects presenters of the new BasePresenter2 type and exposes the Firebase analytics screen name as a property rather than a getter function. The alarm screen needs to match so it compiles and keeps reporting its Firebase screen name.

Today AlarmActivity overrides getFirebaseAnalyticsScreenName() as a function returning a nullable String (it returns trackingName). Its createPresenter(context) is declared to return BasePresenter while it builds an AlarmPresenter. The base activity is moving to a property-style firebaseAnalyticsScreenName of non-null String type, and createPresenter now returns BasePresenter2. SecurityActivity, VideoActivity, DownloadsActivity and SettingsActivity are being moved to the same shapes, so this activity has to follow or it will stop compiling.

I am switching the import to BasePresenter2 and changing the return type of createPresenter. I am turning the Firebase name into an overriding property with a getter that still returns trackingName, so the reported value stays the same. Because the new type is non-null, trackingName probably needs to be a non-null String, and I should check that.

I also need to confirm that AlarmPresenter extends BasePresenter2. The getter for trackingId stays as it is. A test should check that the screen's Firebase name still equals trackingName.